The navigator's filter helpers return nullable intents, so every caller has to null-check a value that is never actually null. The filters screen also expects a mutable list of filters, and opening a URL goes through a free helper. These helpers should return a non-null Intent, and the navigator should match the current screen and extension APIs.

Right now createPodcastFiltersIntent and createFiltersIntent both return Intent?, even though they just pass through what PodcastFiltersActivity.createIntent and FiltersActivity.createIntent return. The nullable type pushes safe calls or "!!" onto every caller. I want both to return a plain Intent. That only compiles if those createIntent functions return non-null Intent, so I still need to check them. FiltersActivity.createIntent probably takes a mutable list now, so I pass filters.toMutableList(). That copy also keeps the caller's list from being changed by the activity. openUrl should call the extension on the activity, activity.openUrl(urlSearch), not the two-argument helper.

Related code is changing alongside this: the filters presenter now allows a nullable search term, and the search fragment uses the renamed app.text and app.search imports. Callers that null-check the returned intents can drop those checks. A test should check that createFiltersIntent returns a non-null intent carrying the category id, filters and query, and that the caller's list is left unchanged.